The app's list adapters depend on the shared recycler-adapter base classes under several different package paths and naming styles. Some Kotlin adapters import from lib.recycler.base.adapter and use onCreateHolder, bindData, OnItemListener and datas, while Java adapters use other package paths. All adapters should use the single consolidated library package and its current method names, so the project builds against one adapter base.

This adapter extends BaseRecyclerAdapter<SelneZaBean>. It imports BaseViewHolder, BaseRecyclerAdapter and OnItemListener from lib.recycler.base.adapter. It overrides onCreateHolder to inflate adapter_urgent_attention. Its view holder overrides bindData, which sets the title and, when the tips string is not empty, splits it on two spaces into a nested SelneZaTipsAdapter through its datas property. The shared base now lives in lib.recycler.adapter.base and uses different names: onCreateViewHolder, bind, OnItemClickListener, and a data property. Every subclass has to follow those names or the overrides no longer compile. Rather than adding aliases or a compatibility layer, I switch the imports and rename the overrides and the property. That keeps one API across the Kotlin and Java adapters.

The nested SelneZaTipsAdapter moves in the same way, so assigning to its data property lines up. The same applies to the detail and detail-item adapters and the Java adapters (DataViewRecycleViewAdapter, MyOrderImageAdapter, ConfirmOrderAdapter). Any remaining callers of datas, bindData or the old packages elsewhere still need a look. The behaviour inside bind should stay the same, including the empty-tips guard and the two-space split. A test should confirm that a bean with tips separated by two spaces gives one tip per piece, and that empty tips leave the tips adapter untouched.